Resource IDs handed to Ralnevan.registerResources are stored and read back under screen-metric names. JNIProxy passes the splash layout and close-button drawable through getScreenWidth and getScreenHeight, which misleads readers and invites misuse. The storage, accessors and registerResources parameters should be named for what they actually hold.

Today registerResources takes widthPixels, heightPixels, density and densityDpi and forwards them to setScreenSize. The values are really resource IDs. In JNIProxy, getScreenWidth feeds showSplashScreen and getScreenHeight feeds setCloseButtonResId. Elsewhere, getOrientation is decoded as the US balance icon bitmap, and the dpi field already has a doc comment admitting it holds the balance icon ID. Nothing ever treats them as screen dimensions, so the names only hide the real contract. I prefer renaming over adding a parallel set of resource accessors, because keeping both would leave two names for the same int.

I am renaming the four fields and setScreenSize, and giving each value its own getter: getSplashLayoutId, getCloseButtonResourceId, getUsBalanceIconResourceId and the existing getBalanceIconResourceId. Then I update the JNIProxy calls, the showScreen call in RalnevanPlatform and USBalanceButton. The ordering caveat still applies: if registerResources has not run, the IDs are 0. Callers of the old method names will probably break and need a look. A test should check that each argument to registerResources comes back from its matching getter in the same position.